The notes flipper's field names hide what they hold. `currentPage2` is the one-based number of the page on screen, yet it reads like a stray duplicate of `currentPage`. Other names do not match their roles either. This makes page-navigation code easy to misread. Give them descriptive names without changing behaviour.

In the add-page click listener, after the transaction adds a page and `loadNotes()` reloads the list, the code increments `activity.currentPage2`. It then passes that value to `PageInfoFormatter.formatPageRatio` along with `pageCount`. The field's doc comment calls it the one-based number of the page shown, but its name sits right next to `currentPage`, which is a `FingerPaintView`. A reader can easily take one for the other. I am renaming it to `currentPageNumber` across the activity and every listener that touches it: page turn, page item click, toolbar click, and this one. Along the way I also fix names that disagree with what they hold. `toolbarButtons` actually holds `R.id.pages_list`, so it becomes `pagesListView`.

This is a pure rename, so the increment, the formatter call and the animation setup here stay exactly as they are. Every reference has to move together or the code won't compile, and the compiler catches any I miss. A test should show that adding a page still moves the index text forward by one, and that page turns and thumbnail taps stay one-based.